The main FOS panel activity is hard to read and maintain. Two fields, yourArray and yourArray1, have placeholder names that give no hint of what they hold. One holds the retailer list that is paged into the list adapter. The other holds the text news items whose titles feed the marquee. The activity also casts the result of findViewById for its drawer and navigation views even though the cast is redundant. I'd like these cleaned up so the code says what it means, with no change in behaviour. A companion data-pump class also keeps an unused list that should go.

Right now the activity declares yourArray as a List<DataForDistributorList> and yourArray1 as a List<DataForNews.TextNewsBean>. In the response handler, yourArray is filled by Gson from mJson through a TypeToken. Its emptiness decides loadMoreData, and then it is passed to adapter.addAll before notifyDataSetChanged. In the news branch, yourArray1 gets forNews.getTextNews(), and its titles are joined with " | " into the string set on marqueeText. The names are not wrong, just meaningless. Anyone reading the pagination code has to scroll back to the declarations to learn that the list holds retailers. This screen adds retailers, per the "Add Retailer" entry in the FOS menu data, so retailers and textNews are the natural names.

I'm renaming rather than turning the two into locals. That would also be reasonable, since each is assigned and consumed inside one branch. But whether anything else in the class reads these fields later still needs a look, and a pure rename keeps the scope exactly as it is, with no risk. Every reference has to move together: the declaration, the assignment and isEmpty check plus the addAll call, and the size and get calls in the marquee loop. Otherwise the file won't compile. That makes the compiler a good check that nothing was missed.

The other mechanical cleanup is the casts on findViewById. With a generic findViewById returning T, the (DrawerLayout) and (NavigationView) casts are redundant. This covers confMenu, drawersetup, and the drawer lookup at the end of the navigation-item handler. Dropping them changes nothing at runtime, since the inferred type comes from the assignment target. This relies on the project compiling against an SDK or AppCompat version where findViewById is generic, which the existing AppCompatActivity base probably provides. I'm leaving setDrawerListener alone even though it is deprecated, because replacing it is a behaviour-adjacent change and not just a rename.

In the companion ExpandableListDataPumpFos class, the fosProvider list is created but, as far as I can tell, never filled or put into the map. I'll remove it alongside this cleanup. I should confirm nothing else refers to it before deleting it.

No test should see any difference. If I check anything, it's that the paging still behaves the same. An empty JSON array for the retailer list should set loadMoreData to false and add nothing. A non-empty page should append to the adapter and keep loadMoreData true. The marquee should still show each text news title followed by " | ". Opening and closing the drawer and selecting a navigation item should still close it toward GravityCompat.START.